In the schedule list adapter, three different request callbacks each hand a new course status to the listener. Each one does this with its own copy of the same inline block, which posts to the UI thread and null-checks the listener. The copies already sit at different nesting depths, so they are likely to drift apart the next time one is edited. I want that hand-off written once and used the same way from all three callbacks. The labels should keep changing on the UI thread exactly as they do now.

Right now each of the three network callbacks in NewScheduleAdapter reads scheduleStatus from the response body into a final courseStatus. Each then builds its own anonymous Runnable through mActivity.runOnUiThread, checks mListener for null inside it, and calls onStateChanged(courseStatus, position). The comment above the first call explains why this matters: the new status reaches the list only through this listener, and that listener updates the data so the labels change. The responses arrive on a network thread, so the UI-thread hop is required. The three blocks are identical apart from indentation, and the third one sits inside the "succeed" check.

I'll put the hand-off into one private helper, stateChanged(courseStatus, position), in the same inner class. It goes next to the existing method that already posts setClickable calls through runOnUiThread, so the two UI-thread helpers sit together. I'll give it a short doc comment saying why it posts. The helper keeps the null check on mListener inside the Runnable, the same as today, so the listener is still read at the moment the Runnable runs rather than when it is queued. Both parameters need to be final for the anonymous class. Each call site becomes a single line, and the surrounding conditions stay untouched: the early return in the second callback, the "succeed" check in the third, and the JSONException handling.

Nothing outside this file needs to change. A test should show two things. First, after each of the three actions the listener receives the status from the response with the right position, on the main thread. Second, a null listener still causes no crash.